The application setup code in BaseApplication reaches into third-party SDK internals through opaque one-letter names. It assigns the font map to a field of a class in the remedy onboarding package. It also sets unnamed fields on the melidata core. Nobody reading the code can tell what each call does. The setup should use meaningful, supported entry points: register the font paths through the font API, and configure the melidata track sender with readable names. Startup behaviour must stay the same.

Right now the font setup builds a map of eight weights. It then writes that map straight into com.quanerex.android.remedy.unified_onboarding.core.a.a_2, and the comment notes that this happens only after all weights are added. The melidata block checks that instance.j is non-null and assigns instance.d = new f(). It then clears debugMode. The names j, d and f say nothing, so every reader has to dig through the library to learn what is being configured.

For fonts I want a call on Font itself, Font.setPaths, so the assignment goes through the class that owns the Font constants. It must still happen after the map is fully filled, and I keep that ordering comment. On the melidata side, the same sequence reads as a requireNonNull on featureHolder, then setting sender to a new TrackSenderClient, then debugMode = false. The null check still runs first, so a missing holder throws before sender or debugMode change. I am inferring that the no-argument object is the track sender that init later reuses, so I mark that in a comment as inferred. It also probably needs confirming against the library.

The other files have to expose these names: Font.setPaths, the renamed MelidataCore fields, and TrackSenderClient. The algo.d initializer nearby keeps its opaque name for now. A test should check that after font init Font holds all eight paths. It should also check that the melidata core ends with a TrackSenderClient sender and debugMode false, and that a null featureHolder throws before any change.